Building a tabbed interaction view crashes with a null pointer when the view flipper has no layout parameters or the tab container is missing. The view should still build in these cases, with the shown view filling its parent, instead of bringing the screen down.

Right now the constructor-style setup builds emptyParams straight from viewflipperParams.width and height. It then casts tabContainer to ViewGroup and adds each tab view to it, all inside the loop over tabs. If viewflipperParams is null, for example because the flipper was never given layout params, reading width throws. If tabContainer is null, addView throws on the first tab.

I'll guard both spots. When the params are missing, I fall back to MATCH_PARENT for both dimensions at origin 0,0, which fits the comment that the shown view fills the container. When the container is null, I skip addView but still attach each tab's click listener, so the per-tab index logic is unchanged. I don't want to bail out of the whole setup early, because the listeners and later wiring still matter. Tests should build the view with null flipper params and with a null tab container and check that there's no exception, that MATCH_PARENT sizing is used, and that tab listeners are still set. Whether tabContainer can really be null upstream still needs a look.